The message handlers in the player-parameter reporting code use clumsy parameter names such as paramPlayerParamReporter and paramMessage. These make the code harder to read and review. The parameters should have plain descriptive names, and handler behaviour must stay exactly as it is.

OpenMediaHandler takes its reporter through a constructor parameter named paramPlayerParamReporter and receives messages through onMessage(Message paramMessage). The body then reads paramMessage.obj for the null check and for the cast to PlayRequestInfo. The names carry no meaning beyond their type. The same pattern repeats in the sibling handlers: ReleaseHandler, CounterHandler, FlushHandler, VideoInfoHandler, PluginEventHandler and others, and also FinishHandler with its impl field. I want one consistent convention, so all of them get the same rename. That means naming the constructor parameter after the field it sets (reporter, or impl) and calling the message simply message.

Because the constructor parameter will now shadow the field, the assignment must keep the explicit this.reporter = reporter form. Otherwise the final field is left unassigned and the code does not compile. Every use inside each body has to be renamed too: message.obj in the null check and the PlayRequestInfo cast here, and the casts in DataUrlHandler, VideoInfoHandler, PluginInfoHandler and PluginEventHandler. Nothing else should change. The early return and its log text stay the same, as do the cookie and token assignments and the clock restarts. A quick test should construct a handler and confirm that this.reporter is the instance that was passed in. It should also confirm that a null obj still logs and leaves cookie and flowId untouched.